Some listener classes in the UI listeners package have numbered names like SearchItemClickListener2, which say nothing about their purpose. The search music screen's item-click listener should get a descriptive name, so readers can tell what each listener does without opening it.

SearchMusicActivity sets musicAdapter.onItemClickListener to a SearchItemClickListener2 built with the activity. That class implements BaseQuickAdapter.OnItemClickListener and keeps a final SearchMusicActivity field. Its doc comment says the position must be a valid index into musicAdapter.data, and that the data must be an ArrayList at runtime because of a cast. The trailing "2" gives no hint of the click's target or its difference from SearchItemChildClickListener. I'm renaming the class to SearchMusicItemClickListener, which ties it to the music search results. Behaviour, constructor signature and the ArrayList requirement stay exactly the same.

This is a pure rename, so the class file is renamed, and the import and constructor call in SearchMusicActivity are updated. The same treatment applies elsewhere: RingListDetailsActivity switches from RingListItemClickListener2 to RingListSongClickListener. I still need to search the project for any remaining references to the old names. Nothing changes at runtime, so a compile check is enough. If a test exists, tapping a search result should behave exactly as before.